Launching a React Native screen through WubaRNActivity's static intent factory fails: the intent it builds targets WubaRNActivity itself, which is abstract and cannot be instantiated. Callers need the intent to start the concrete RN activity they actually use, with the same protocol and result/finish extras.

Right now createIntent builds the Intent with WubaRNActivity.class as its component. That class is declared abstract, so the system cannot create it when the intent is fired. The extras for protocol, start-for-result and auto-finish are fine; only the target is wrong. A base class can't know its subclasses, so I'll have the caller supply the concrete class as a parameter typed Class<? extends WubaRNActivity>. That lets the compiler reject unrelated activities, and I'll document that RNActivity is the typical argument. Hardcoding a particular subclass inside the base would couple it to one implementation, so I'm not doing that.

This changes the method signature, so every existing caller of createIntent has to be updated to pass its activity class. I still need to find those call sites. A test should check that the returned intent's component is the given subclass and that all three extras carry the supplied values.